The generated binding for the logged-out applied-jobs fragment ignores the app's default data binding component. The convenience inflate and bind entry points read the default component but then pass null to the overloads that do the real work. Any binding adapters supplied through a globally set default component are therefore not applied to this layout. Those shortcuts should honour the default component the same way explicit callers can, so the layout behaves consistently.

Three shortcut methods on FragmentAppliedJobsLoggedOutBinding each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, then throw it away. The three-argument inflate(inflater, root, attachToRoot) passes null as the component. The single-argument inflate(inflater) delegates to inflate(inflater, null), and bind(view) calls bind(view, null). So anything that relies on a component set through DataBindingUtil.setDefaultComponent never reaches this binding. That matters most for bind(view), which the comments say is the path used when FragmentAppliedJobsBinding.bind handles the include. The fix is to forward the local variable where null is now. That also makes the read meaningful rather than dead code. The comments describing null being passed need updating to match. The comment about a detached root with no parent layout params still holds for inflate(inflater), since the root remains null there. If no default component has been set, getDefaultComponent probably returns null, so behaviour is unchanged in that case.

One thing needs a look: whether inflate(inflater, defaultComponent) resolves to the deprecated overload that takes a component. I expect it does, given the deprecated overloads nearby. I'd confirm that no other overload with a second parameter makes the call ambiguous. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. A second test should confirm that inflation still works when no default component is set.